In the mail detail screen, moving to the previous or next mail can leave the list stuck. Pull-to-refresh and scroll-loading may stay turned off, old entries can pile up next to the new one, and a failed mail-list request leaves the screen waiting with no feedback. Switching mails should always load exactly the selected mail cleanly.

In the previous/next handlers I reset curpage, change position, clear dataList and call doPullRefreshing on mPullListView. Some earlier path probably turns off pull refresh or scroll loading on the list. I still need to confirm where. If it does, the refresh triggered on navigation does not behave as expected. So before each doPullRefreshing I re-enable both setPullRefreshEnabled and setScrollLoadEnabled, which puts the list back in a known state whatever happened before.

In the detail response, I add the parsed Email to dataList without clearing it first. If another response or a load-more result has already filled the list, the detail shows duplicates or stale mails. Clearing just before the add keeps exactly one entry.

In loadMailList, onResponseFail only logs. The handler never learns of the failure, so the refreshing state probably never ends. Sending GET_DETAIL_FAILED reuses the existing failure path instead of adding new handling. I should check that the handler's GET_DETAIL_FAILED branch suits a list failure.

Tests should cover navigating several times: the list must hold one email and stay refreshable. A failed list load must stop the refresh.